When the main screen opens on the material tab, for example from an intent that picks that tab, nothing from that tab appears. Its fragment is never attached, so its buttons cannot be used, including the one that starts material production. The main screen should show the tab chosen at launch with its content attached and working, and keep the other tabs ready but hidden.

In initView I create fragments[3] with MaterialFragment.newInstance() and set current from tabFromIntent(getIntent()). Then I set up the RadioGroup and check TAB_IDS[current]. Nothing here puts the existing fragments into R.id.main_container. So the starting tab probably has no view until the checked-change listener does some switching, and that may not fire for the tab checked at launch. A test that opens MainActivity with "xianshi" set to 2 and clicks material_title_production needs that view to exist right after setup.

My fix is to run one transaction up front. It adds every non-null fragment to main_container and hides each one whose index is not current. I use commitNowAllowingStateLoss so the views exist synchronously before the tabs are wired up. Null slots stay empty because they are skipped. I still need to check that the listener's switching uses show/hide rather than add, or fragments would be added twice. Restoring after a config change could also duplicate them.